Across the library screens, the code that refreshes a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that call probably already returns a ListView. The extra cast and its import are noise that makes these repeated adapter-unwrapping chains harder to read. They should be dropped everywhere without changing behaviour.

In ShareMusicAudioItemClickListener, after toggling an audio's selected state and updating btn_check, the click handler takes page.musicListView and wraps getRefreshableView() in a ListView cast before calling getAdapter(). It then casts the result to HeaderViewListAdapter and unwraps the SelectableListAdapter to call notifyDataSetChanged. The ListView cast looks redundant, since getAdapter() is probably reachable from the declared return type of PullToRefreshListView.getRefreshableView(). I should confirm that return type in the library before relying on it. With the cast gone, ListView is no longer used in this file, so that import goes too.

I am keeping the HeaderViewListAdapter and SelectableListAdapter casts. Those are real assumptions about how the list wraps its adapter, and other call sites document them in comments. The same pattern appears in many sibling classes and pages, so I am applying the same edit to each one and removing any ListView import left unused. Behaviour should not change. A compile check plus a tap on a list item, to confirm the selection still refreshes, covers it.